On the event detail screen, the loading spinner stays visible forever when the event image fails to load. It only disappears when the image arrives. It should also go away on a failed load, so users are not left looking at a spinner that never finishes.

In showEvent, the progress bar is made visible before the Glide request starts. The RequestListener hides it only in onResourceReady. The existing comment admits this: if that callback never runs, the bar stays up. onLoadFailed just returns false, so Glide handles the error drawable itself, but nothing touches progressBar. A missing image or a network error therefore leaves the spinner spinning on top of everything else.

The smallest fix is to hide progressBar in onLoadFailed as well. I keep the return value false, so Glide's own error handling is unchanged. I could move the hiding into a shared completion path, but the listener already separates the two outcomes, and mirroring the ready branch keeps it obvious. The comment above the setVisibility call needs rewording so it no longer claims the bar can stick. The favorite-event and prize screens follow the same pattern and need the same treatment. A test should force a load failure and assert that the progress bar ends up GONE.